When a search request fails, the failure toast in SearchFailureToast reads the status from an unclear field on the okhttp3 Response. The toast should show the real HTTP status code in parentheses, for both Xtream and general searches, so users and support can see why the search failed.

Right now SearchFailureToast builds its long toast from response.d. Mode 0 produces "Falha na busca Xtream (…)" and every other mode produces "Falha na busca (…)". The d field isn't part of okhttp3's public Response API, so it probably won't resolve against the real library, and even if it does, nothing guarantees it holds the status code. The fix is to read the code through Response.code(), the documented accessor. The comment should also name it as the HTTP code instead of "response.d". The message text, the long duration and the mode switch all stay as they are. The toast still has to be shown on the main thread.

The same pattern shows up elsewhere. ActivityMessage has the TV-list, disconnect and nickname errors, and those move to response.code() as well. Its EmptyList.INSTANCE becomes Collections.emptyList(). I'll still search the project for any other reads of response.d. A test should check that a failed search gives the Xtream wording for mode 0 and the general wording for another mode, each carrying the response's status code, for example 404.